The master temperature summary report comes back empty or wrong because its log request sends the user's project id in the argument slot that should carry the report's category code. The screen should fetch the correct temperature records so users see the actual readings.

Right now MasterTemperatureSummary calls getViewModel().getProjectObjectLogs with "getTemperatureReport", the user id, and the formatted from/to dates. After those it passes getHelper().getProjectId() as the fifth argument, then null, action, "1611", "Overview", 0, and getHelper().getProjectId() again at the end. The project id therefore goes out twice. Judging by the "1611" sub-code beside it, the fifth slot probably expects a fixed category code, and "16" looks like its parent. Sending the project id there most likely makes the backend filter on the wrong key.

I'll hard-code "16" in that slot and leave the trailing project id argument as it is, so the project scoping stays. I'd rather not add a new helper getter for one constant. A test should check that the fifth argument is "16" while the last one is still the project id. Other callers of getProjectObjectLogs probably need a look for the same slot mix-up.